The share-after-save flow in the image editor still reaches its settings through the old AppHelper singleton. The rest of the app now goes through the PremiumHelper entry point, so this screen is out of step. It should set the pending-share flag and start the share helper through that same shared instance, so state stays consistent and AppHelper can go.

When the edited image is saved and shareAction equals 1, EditImageActivity calls AppHelper.Companion.getInstance() to set settings.pendingShare to true. It gets the instance a second time into a local, sets the flag again, and hands that instance to a HelperRunnable passed to d_2.a along with activityRef. The wanted state is that this screen no longer depends on AppHelper. PremiumHelper should be the single entry point, read through its static getInstance(). I swap both lookups to PremiumHelper.getInstance(), replace the AppHelper import with com.zipoapps.premiumhelper.PremiumHelper, and keep the local's type in line.

This only compiles if PremiumHelper exposes a settings field with a writable pendingShare. HelperRunnable must also accept a PremiumHelper in its constructor, so it probably changes in step, and I still need to check that. I leave the doubled flag assignment alone. A test should confirm that after a save with shareAction 1, PremiumHelper's settings report pendingShare as true and the runnable gets that same instance.